The dialog helpers `dialogMessage` and `clickOk` live as static methods inside the login activity test. Other nireitb tests import them from there, and a new contest test needs them too. They should be available to every backend-driven test without importing one test class into another.

Right now `LoginActivityTest` defines two package-private static helpers. `dialogMessage` returns the message of the latest `AlertDialog`, or null if none has been shown. `clickOk` presses the positive button and idles the main looper. Two other tests in the nireitb package statically import them from `LoginActivityTest`. That couples those tests to the login test. It also means a test in the `app.norranor.lib` package can't reach them, because they aren't public. The new contest test lives in that package, so I have to move these helpers.

Every one of these tests already extends `BackendTest`, so I'll move both methods there as `protected static`. `BackendTest` already has `click`, which idles the looper the same way. That keeps all subclasses working without any imports. I'll copy the bodies unchanged, so the null-return when no dialog exists behaves the same.

Then I'll drop the `AlertDialog`, `Looper` and `ShadowAlertDialog` imports from the login test and the static imports from the two sibling tests. The existing login and nireitb tests compiling and passing is enough to pin this down.